The module-info content provider gets its URI authority from ModuleInfoConstants. The other module-wide settings, such as the API and log server base URLs, are read from BuiltInSettings. The authority should come from that same place, so there is one source for the module's built-in configuration.

Right now ModuleInfoProvider's constructor registers a single match on its UriMatcher, code 1 for the path "moduleinfo". The authority for that match comes from ModuleInfoConstants.INSTANCE.getAUTHORITY(), and any other URI falls through to -1. Networking code such as WebApiBuilder takes its base URLs from BuiltInSettings.INSTANCE. That leaves the module's fixed configuration split between two holders, which invites drift. I'll switch the provider to BuiltInSettings.INSTANCE.getModuleInfoAuthority() and replace the import. The path, the match code and the -1 fallback stay as they are.

I still need to check two things. First, that getModuleInfoAuthority returns exactly the authority declared for this provider in the manifest, because a mismatch would quietly make every query return no match. Second, whether anything else still reads ModuleInfoConstants before I drop it. A test should confirm that a content URI built from that authority with the "moduleinfo" path matches code 1, and that other paths still return -1.